When a customer earns a free item that has no size or colour options, such as the chocolate bar given for three kitchen items, tapping Done in the free-item bottom sheet adds nothing to the cart. Plain free items should be added like any other free item.

Today `getStockId` turns "empty" for size or colour into "". It then scans only the given group's products and matches on whichever options are set. When both are blank, no branch matches, so it returns -1. That is documented behaviour, not an accident, but it means a product with no options can never be resolved. The sibling lookup that returns the product's free quantity has the same gap and probably leaves its default. So Done has nothing valid to add.

I am adding a final fallback to both loops' condition chains: when neither option applies, take the group's first product and stop. A product with no options is the group's only candidate, so the first is right. I will update the doc comment to match. A null name still fails to match, and the NullPointerException catch stays. The UI test should tap Done on the chocolate bar and check that stock 2011 lands in the cart flagged as free.